The connector's scheduling defaults and lower limits (initial task delay, random extra time, task delay, termination timeout and the task delay cycle counter maximum) are written as bare numbers in several places. The configuration data class repeats them in its field initialisers and setters, and the configuration manager's reset repeats them again. If someone changes one default, the copies can silently disagree. Each default and each minimum should be defined once and shared by every place that needs it. Today's effective values and clamping behaviour must not change.

Right now ConfigurationData starts iInitialTaskDelay at 15, iInitialTaskDelayRandomExtraTime at 10, iTaskDelay at 60, iTaskTerminationTimeout at 21 and iMaxTaskDelayCycleCounterValue at 10. The setters guard their inputs with the same kind of literals. A negative initial delay becomes 15 and a negative random extra time becomes 10. A task delay under 30 becomes 30, a termination timeout under 3 becomes 3, and a maximum cycle counter value under 1 becomes 1. ConfigurationDataManager's reset path then calls setManagedInitialTaskDelay(15L), setManagedInitialTaskDelayRandomExtraTime(10L), setManagedTaskDelay(60L), setManagedTaskTerminationTimeout(21L) and setManagedMaxTaskDelayCycleCounterValue(10) with literals of its own.

So the same numbers live in at least three spots: the field initialisers, the setter fallbacks and the manager's reset. Nothing ties them together. If someone raises the default task delay in one place, a freshly built ConfigurationData and a reset one end up with different values, and no compiler or test catches it. That drift risk is the whole problem. The numbers themselves are fine.

I'll give each value a named constant in ielm.connector.Consts and import it in both classes. I don't want to make the manager read defaults off a ConfigurationData instance or add static fields to ConfigurationData. The manager already reaches the data through setManaged methods, and a neutral constants holder keeps the dependency one-way and easy to find.

The constants have to tell defaults from minimums, because they differ. The task delay defaults to 60 but clamps to 30. The termination timeout defaults to 21 but clamps to 3. The cycle counter maximum defaults to 10 but clamps to 1. So I'll have DEFAULT and MINIMUM variants. The two initial-delay setters work differently: a negative value falls back to the default, not to a floor. I'll keep that exactly. The comparison stays "< 0" and the replacement becomes the default constant. I won't invent a minimum for those two.

Types need care. The delay fields are long, but iMaxTaskDelayCycleCounterValue and its setter parameter are int. The cycle counter constants must be int, or at least not long, so the assignment compiles without a cast. The delay constants can be long to match the manager's 15L-style calls. The class comment on the counters says nothing compares them with the maximum, and that stays true because I'm only renaming the numbers. The manager's comments spell out the values 15, 10, 60, 21 and 10. They stay correct but will go stale if a constant changes. I'll reword them a little and keep the numbers, since they help a reader. Other places in the project may hard-code these same values, for example the scheduler or config parsing, and still need a look.

Behaviour should be byte-for-byte identical, so tests should pin the values down, not the names. A new ConfigurationData should report 15, 10, 60, 21 and 10. Setting the initial delay to -1 should give 15, and setting the random extra time to -1 should give 10. A task delay of 29 should give 30 while 30 stays 30. A termination timeout of 2 should give 3, and a max cycle counter of 0 should give 1. After the manager's reset, its values should equal those of a fresh ConfigurationData. That last check is the one that catches future drift between the two classes.